Remote Config fetch throttling is inverted by build. Production fetches with a zero minimum interval, so every fetch hits the server. Dev builds get the library's default throttling, which delays config changes during testing. Production should throttle normally, and non-production builds should always fetch fresh values.

Inside RemoteConfigController, the settings builder picks the minimum fetch interval with a when. Right now isProductionEnv() gets 0L, preprod gets 0L, and every other environment gets ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. That is backwards. Production traffic bypasses the throttling meant to protect the quota and battery. Local and dev builds, where developers need to see config edits right away, get throttled instead. The comment above the branches states the same inverted intent, so it is wrong too.

The fix is to swap the two values. Production gets the library default, and the else branch gets 0L. Preprod already returns 0L, which now matches else, so that branch is redundant. I keep it anyway to leave its intent explicit and to keep the change small. I also rewrite the comment to match. A test should pin the interval per environment: the default for production and zero for preprod and every other environment.